When a record is saved, values for memo-type fields such as B_PATH in BESTELL get cut off even though memo fields have no length limit. A long path loses data. Fields whose type has no length (memo, blob, integer and similar) should be stored whole. Only fields with a real length should be truncated.

The truncation helper in DatabaseManager cuts a non-empty value whenever the field definition exists, getLength() is positive and getLengthType().isTruncatable() holds. It never checks whether the field type uses a length at all. A memo column can still carry a positive length in its definition, probably left over from configuration, so its value gets trimmed to that number of characters. I want to add a check on getType().isLengthRequired() to the same condition. That keys the decision on the field type itself. The other option, clearing lengths in the configuration, would not protect existing setups. When the check fails, the value comes back unchanged, the same as the other skipped cases.

Character-limited fields behave exactly as before, because the added condition is true for them. The comment above the condition should name the new rule. A test should save a BESTELL record with a long B_PATH value and assert that the stored value matches the input in full.